The class that hosts one child controller with a modal container layered above it is called ChildController. That name hides its purpose. CoroutineController.showModal already logs that it "couldn't find ModalContainerController", so the code and the message disagree. The class should be named for what it is, so callers and readers can find it and understand it.

Right now CoroutineController.showModal takes the view returned by J0(). If that is a ChildController, it delegates showModal to it. If it is another CoroutineController, it recurses. Otherwise it logs an error that names ModalContainerController. The class doc describes a child container with a modal container layered above it, so ChildController describes only half of what the class does. The log message already uses the better name. I'm renaming the class to ModalContainerController and moving its file to match. Here I update the import and the type check in the when branch. Dispatch behaviour and the error text stay as they are.

Other references to ChildController probably exist: subclasses, since the class is open, plus layouts and other callers. These all need updating in the same pass or the build breaks. Because this is a pure rename, a test only needs to confirm that showModal still reaches the modal container when the root is a ModalContainerController, and that it still logs the error otherwise.